The configuration's method for storing reader device information is named inconsistently with the rest of the connectivity code, for example `DeviceInformationHolder.setDeviceInformation`. All connectivity states should use one clear setter-style name for this call, so readers aren't misled into expecting merge or partial-update behaviour.

In the Bluetooth connected state, `helper.getConfiguration().updateDeviceInformation(...)` runs in two places. The first is when held information is reused, which happens when `friendlyName` is null or the held device name matches it ignoring case. The second is after fresh information is fetched, renamed to `friendlyName` and put into `DeviceInformationHolder`. Both calls hand over a complete `RuaDeviceInformation` object, so the call probably just replaces what the configuration holds. `updateDeviceInformation` hints at a merge that probably isn't there, and it doesn't match `DeviceInformationHolder.setDeviceInformation`, which is called right next to it. This is part of a wider naming cleanup that also replaces `GratuityDeviceSession` with `RuaOperation` and `Response2` with `Response`.

I'm renaming it to `setDeviceInformation` rather than keeping a deprecated alias under the old name. The callers appear to be internal, and two names for one action would keep the confusion going. The method on the configuration class needs renaming too, which I still need to look at, along with every caller, including `AudioConnectAndPairState` and `AudioConnectedState`. Nothing about behaviour changes: the reuse condition, the holder update and `notifyDeviceConnected` stay exactly as they are. A test should check that after a Bluetooth connect, on both the reuse path and the fetch path, the configuration holds the same information object that is passed to `notifyDeviceConnected`.